Our event handlers, such as the doctor details screen, switch on raw numbers in the message's arg1 field: -1, 0, 1 and 1000. Each screen repeats these values, and only comments say which is "no network", "server error", "parsed reply" or "parse error". This is easy to misread and will drift if the logic layer ever changes a code. The handlers should refer to the result codes by name, with behaviour unchanged.

In DoctorDetailsFragment the handler for EventDoctorDetails switches on event.mMsg.arg1. A value of -1 logs and shows the net-error toast. A value of 0 shows the server-error toast. A value of 1 casts obj to ModelDoctorDetails and checks its return code. A value of 1000 only logs a parse error. The meaning of each number lives in a comment above the switch, so the producer and the consumers are tied together by convention only. Other screens, including the feedback, news, correlation drug, appropriate doctor and find doctor handlers, repeat the same magic numbers.

I want the names to sit where the codes are produced. That means the logic base class, BaseLogic, with NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. I am not defining private constants in each fragment. The SEVER spelling looks like a typo for "server", but I keep that name as it is. For this to compile, the constants must be compile-time int constants, because switch case labels require them. Their values must still be -1, 0, 1 and 1000, which I need to confirm in BaseLogic, or behaviour silently changes.

Each handler needs the BaseLogic import and only its case labels swapped. Branch bodies stay untouched. A test should post events with each of the four arg1 values and check that the same toast or log path runs as before.